The shared session exposes fields with meaningless names. The numbered selected-row indices tell nobody which list they belong to, and the context field called dialog is really the home activity. Adapters like the job list should read clearly and say what state they use.

Right now JobListAdapter highlights the row whose position equals CvSession's selectedIndex1. It also pulls the theme colour through CvSession's dialog field. Sibling screens do the same with selectedIndex3 for saved searches and selectedIndex4 for CVs. Nothing in the names ties an index to its list, so it is easy to read or write the wrong one. The field named dialog is used as a Context for resources and Picasso, and it is probably the home activity. I'm giving each index a name tied to its list, so the job one becomes selectedJobIndex, and dialog becomes homeActivity. I'm renaming rather than adding new fields so the session keeps one source of truth.

This is a straight rename with no change in behaviour. The highlight condition, the drawables and the theme colour stay the same. Every reader and writer has to move together: the CvSession declarations, the click handlers that set the indices, CvListAdapter, the inner adapter in CVList, and SavedSearches. The wherever sets selectedJobIndex still needs a look. Alongside this, SelectionListener becomes RequestListener with onRequestSucceeded and onRequestFailed, since those callbacks carry API responses. A test should check that setting selectedJobIndex highlights only that row with the theme background and left marker visible.